The view-binding classes, including the one for the new transaction receipt screen, look up every view through a helper called `Utils.c`. That name says nothing about what the call does, so readers cannot tell that each lookup is a required, typed view lookup. Please make these bindings use the descriptively named required-view lookup in every binding class, so they read the same way across the project. Each field should still be bound to the same id and type, with the same field label.

The receipt binding's constructor fills about two dozen fields on `target25`, one call each. There are share and download containers, the status button, card and text, and row layouts with their text views for time, peygiri code, marjaa code, source card, amount and description. A `//mobileCharge` group covers call, mobile number, code, guide and serial. Every assignment goes through `Utils.c(view, R.id.x, "field 'x'", SomeType.class)`. The arguments are the root view, the id, a label repeating the field name, and the expected class.

The trouble is the name `Utils.c`. It is unclear what it stands for, and nothing at the call site says that the view is required or that it is cast to the given class. Other binding classes use the same helper, for example the ETC charge pass screen, the highway toll payment screen and the card-to-card Fanavaran enquiry screen. I want all of them to call `Utils.findRequiredViewAsType`, which says in its name what the argument list already implies. I need to check that `findRequiredViewAsType` exists on the `Utils` class these files import, with the same four parameters. The call sites only compile if it does. It probably takes the same arguments in the same order, since the argument shape matches exactly.

I considered two other approaches. One is to leave `Utils.c` and add a comment at each site. The other is to add a local wrapper in `BaseMvpViewActivity_ViewBinding` and call that. A comment still leaves the bare `c` at every call. A wrapper adds a layer that every subclass must know about. Swapping the method name keeps each line's structure intact: same target field, same `R.id`, same quoted label, same class literal. The change is mechanical and easy to review line by line against the field names.

Some care is needed in the details. The block comment above these assignments says each quoted label repeats its field name. So I must leave the labels alone, even the misspelled `discription` and the mixed-case `mobileCharge_Code`. Renaming any of them would also mean renaming the `@BindView` field and the layout id. That is a separate job. The class literals have to stay exactly as they are: `RelativeLayout` for the share and download rows, `FloatingActionButton` for the status button, `CardView` for the status board, and `LinearLayout` and `TextView` for the rest. If a type changed and the layout declared something else, the lookup would probably fail at bind time with a cast error. The same comment warns that every field assigned here must be nulled in `unbind`. I am not adding or removing fields, so `unbind` should need no edit. I will still glance at it to confirm it covers the same set.

Beyond this file, the other binding classes that still call `Utils.c` need the same rename so the project reads the same everywhere. Those include the highway toll and Fanavaran enquiry bindings, whose longer field lists continue past what I touch first. After the sweep I will search for any leftover `Utils.c(` calls. If nothing else uses `c`, it may be worth removing later, but that depends on what else references it and needs a look.

To test, I would inflate the receipt activity's layout, bind it, and assert that each bound field is non-null and an instance of the declared class. The same check fits the other touched screens. A second test should bind against a layout missing one id and check that the error message carries the field label. That shows the label argument still reaches the required-view lookup after the rename.